A few names in the video player activity mislead anyone reading it. The double-press-back-to-exit flag is called `isExist`, which reads as "exists" when it really means an exit is pending after the first back press. Two local variables holding the video id are named `mVideoId`, as if they were member fields, when they are plain locals read from the intent or the history record. Rename these so the code says what it means. Playback, the 2500 ms exit window and the toast must not change. This is part of a wider naming cleanup across activities.

Right now the back-press handler in WYPlayActivity checks `isExist`. On the first press it sets the flag, posts a Runnable that clears it after 2500 ms and shows "再按一次退出播放！". The flag means "the user pressed back once and a second press will exit", so `isExitPending` describes it. "Exist" looks like a typo for "exit" and hides what the flag does. I'll rename the field and each place it is read or written: the check, the set, and the reset inside the delayed Runnable. All of these sit in that one handler, but I'll still search the class for any other use so nothing is left on the old name.

The video id locals are in two branches of the data-type dispatch. One handles `TYPE_VIDEO_ID` and reads the "vd_id" extra. The other reads `mRecordData.vid` from the history record. Both are named `mVideoId`, and the `m` prefix in this codebase marks member fields (`mContext`, `mDataType`, `mRecordData`). I'll call them `vdId`, which matches the extra key and the `vid` concept. Before that I'll check for a field named `mVideoId` elsewhere in the class. If one exists, these locals are shadowing it, and renaming removes the confusion. The rename must not change which value reaches `requestVideoDetails`. Each branch still guards the parse with `TextUtils.isEmpty` and calls `Integer.parseInt` on the same string.

This is a rename only, so behaviour stays identical. The timing constant, the toast text and the log messages are unchanged. Sibling activities are getting the same treatment: AwardActivity merges its duplicate `actId` read, DayTaskNewActivity renames its task index to `stage`, and LoadingActivity renames its animation counter. A manual check is enough here. Press back once, confirm the toast appears and a second press within the window exits. Wait past the window and confirm a single press only shows the toast again. Start playback through both the video-id path and the history path.